The home screen's view model, and the view models and activities that share its lifecycle plumbing, are hard to read and maintain. They are built on short, unclear type and helper names for the view model base class, the observable state holders, null checks, the coroutine scope and array-to-list conversion, so nobody can tell at a glance what they are. We want these classes written against the standard AndroidX lifecycle and Kotlin runtime names, with no change in behaviour: same states, same once-only device post, same cached left menu. That lets future work and reviews rely on familiar APIs.

HomeViewModel currently extends a class named d0_2 and holds ten state fields of a type named u, each wrapping a Resource of one backend response. Reads go through u.d(), parameter checks through j.e, expression checks through j.d, the coroutine scope passed to ApiClientKt.postTo comes from f.A(this), and the left menu array becomes a list through e.q. From how they are used, these look like the lifecycle ViewModel, MutableLiveData with getValue, the view model scope, the Kotlin null-check intrinsics and an array-to-list helper. But the names say none of that. A reader has to infer it from call sites, which is exactly the problem.

The fix is to name the real types directly: extend androidx.lifecycle.ViewModel, declare the fields as MutableLiveData, read with getValue(), get the scope from ViewModelKt.getViewModelScope(this), and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The private post helper's target parameter becomes MutableLiveData<Resource<T>> too. I could instead add readable aliases or thin subclasses over the existing short names. That would leave two vocabularies side by side and hide the framework behind another layer. Using the standard names is the only way the code reads as ordinary Android code.

Inside getLeftMenuItems there is a local compatLock assigned from l0.j.c.a.a that nothing reads. It sits between the quiz title check and the quiz icon lookup and does nothing for the getDrawable call, so I drop it. The rest of the method keeps its shape: a five-slot array filled with QUIZ, AWARDS, FAQ, ASSISTANT and GAMERULES entries, each with its string and drawable, then stored in repository.leftMenuItems. That happens only when the cached list is empty. The conversion becomes ArraysKt.asList(items). That probably matches what e.q did, but asList gives a fixed-size view backed by the array, so I should check that no caller tries to add to or remove from the cached list.

Behaviour has to stay identical in the subtle spots. postDeviceInfo posts only while deviceInfoState.getValue() is null, so the device is sent once per view model. Switching from d() to getValue() must not change that, and I should confirm that d() really was the value getter and not something else. The null-check messages stay the same strings, including the truncated one for the assistant title, so any error text stays the same.

This cannot be done in one file. OnBoardingViewModel, VerifyEmailViewModel and VerifyNumberViewModel use the same base class, holders and checks. VerifyNumberViewModel also passes its holders to ViewUtils.setDefault. CreateLeagueActivity builds its view model through a lazy type named e0 and a class lookup via p.a, which become ViewModelLazy and Reflection.getOrCreateKotlinClass. ApiClientKt.postTo and ViewUtils.setDefault are called with the newly named scope and holder types, so their signatures need a look to be sure they already accept them. Other observers of these fields, such as fragments calling observe, probably need the same renaming.

Tests should pin down the preserved behaviour. Calling postDeviceInfo twice triggers only one repository call once a value is set. getLeftMenuItems returns five items in the order above, and a second call returns the cached list without rebuilding it. Constructing HomeViewModel with a null repository fails with the parameter name "homeRepository". Each load method ends up posting into its matching state field.